The settings-file reader in the raptopak class counts lines with a variable named `c1`. The name says nothing about what it counts, so anyone maintaining the loop has to work it out from the comment. I want it renamed to something readable, with exactly the same parsing behaviour.

The loop reads mySettings.txt with a Scanner and increments a counter for every line. Odd-numbered lines are taken as the setting name, using the first space-separated token. Even-numbered lines are taken as that setting's data, for example the hostname or the comma-separated channels. The counter is called `c1`, and its meaning lives only in a trailing comment. Renaming it to `lineCount` says what it holds. It counts lines, not settings, so I prefer that over a name like entryCount, which would blur the pairing logic.

This is a pure rename inside the method. It touches the declaration, the increment and the two modulo checks, and the logic stays the same. I still need to check that nothing else in the method already uses the identifier `lineCount`. A test should pin down that a two-line hostname entry and a channel list still parse exactly as before. That includes a file with an odd number of lines, where the final name line has no data after it.